The activity-scoped view model that fragments share is called AppUpdateViewModel, but it has become the general shared state for the main activity, not just app updates. The name misleads readers. Every fragment that uses it should refer to it under a name that reflects that broader role.

ResetPasswordFragment gets its shared activity view model through activityViewModels<AppUpdateViewModel>() and imports it from com.dratedex.myziply.base. Many other fragments do the same: EmailFragment, ForgotPasswordFragment, SignInCredentialsFragment, PersonalInfoPrefFragment and others. The class is probably used for more than update prompts now, so the name hides what it does. I'm renaming the class to MainActivityViewModel in the base package. I'm not adding a second view model or a typealias, because either would leave two names for one thing. Only the type changes in each fragment. The property stays activityViewModel, so call sites inside these fragments don't change.

The rename has to reach everywhere at once. That means the class itself, the main activity that probably creates or observes it, and every fragment importing it. Any place still using the old name will fail to compile, so the build is the main check. I still need to look for references the compiler won't catch, such as data-binding layout variables, XML or reflection. A test should confirm that a fragment and its host activity still get the same activity-scoped instance.